SuspendStep and the related coroutine classes return their "done" value as UnitResult.INSTANCE rather than Kotlin's own Unit. Callers that compare against Unit or expect it, such as coroutine machinery and result handling, may not treat it as normal completion. Finished steps should yield the standard Unit value.

In SuspendStep, both invokeSuspend and invoke take a local "unit" from UnitResult.INSTANCE. It is probably handed back as the completion value when a branch finishes without suspending. The object is clearly separate from kotlin.Unit, and it is unclear why it exists. Anything downstream that checks identity against Unit, or casts a suspend lambda's result to Unit, would see a foreign object. ContentQueryCoroutine and LoadImageUriCoroutine return UnitResult.INSTANCE directly in the same spots, so the problem is not local to this file.

I could write an adapter that maps UnitResult to Unit at the boundary, but that keeps a parallel sentinel alive. Using Unit directly is simpler and matches what Kotlin produces. COROUTINE_SUSPENDED stays as the suspend marker, and the null returns in the other classes stay as they are. I still need to look for remaining uses of UnitResult before deciding whether it can go. A test should run a step that finishes without suspending and assert its result is exactly Unit.